The list item models are harder to reuse than they should be. ToggleItem and ValueVisibilityItem only accept an EnabledStateFlow, ValueVisibilityItem only accepts a ToggleAccountNumberMask as its click action, and RadioSelectionItem only accepts a BalanceSelectionHandler. Their state fields are exposed through the unclear ValueProvider5 type. Any other screen that wants a toggle, a masked value or a radio group has to go through these specific classes. Callers should be able to pass any observable state holder and any plain callback, and read the state as an ordinary Kotlin state flow. Creating plain resource icons should also take less ceremony.

Today ToggleItem stores its toggleState as a ValueProvider5<LoadState>, and ValueVisibilityItem stores visibilityData as a ValueProvider5<VisibilityState>. Both constructors take the concrete EnabledStateFlow, so the state type is fixed at the call site even though the field is wider. The callbacks work the same way. The ValueVisibilityItem field is already Function0<Unit>, but its constructor demands a ToggleAccountNumberMask. RadioSelectionItem demands a BalanceSelectionHandler for onSelected. The constructor types are the real restriction, not the field types.

I'm moving the state to kotlinx.coroutines StateFlow. The fields become StateFlow<LoadState> and StateFlow<VisibilityState>, so consumers only get read access. The constructors take MutableStateFlow of the matching type, so each owner supplies its own flow with the right element type. The callbacks become Function0<Unit> and Function1<Integer, Unit>. I could instead widen the constructors to ValueProvider5, but that keeps an unclear abstraction in the public shape. StateFlow is what collectors in Compose already understand. The existing comment about equality still holds: the fields are at least as wide as the parameters, so equals compares whatever instance was stored.

Icon construction currently spells out the default-argument form, new LfsIcon.Res(id, null, 2, null), in which mask 2 means "use the default second argument". I'm replacing it with a one-argument constructor in ProtectedVisibility and ExposedVisibility. The same cleanup applies to LfsIcon.AnimatedRes in the toggle loader and to the call sites in the other composables. LfsIcon needs that single-argument constructor for both Res and AnimatedRes. The result has to match the defaulted second argument exactly, or the icon tint or description could change.

Everything that builds these items has to pass a MutableStateFlow and plain lambdas. That probably includes whatever currently creates EnabledStateFlow, ToggleAccountNumberMask and BalanceSelectionHandler. Code reading toggleState or visibilityData through the ValueProvider5 API also needs a look. Tests should check that a ToggleItem reflects updates pushed into its flow, and that clicking a visibility item and selecting a radio index call the lambdas with the right index. Equality should still depend on the stored flow and callback instances. A single-argument Res should equal the old defaulted form.